Each offers screen talks to the shared toolbar, insets and progress-bar helpers in its own way: different parameter names for the close icon, tint and click handler, and mixed call styles. The refinance offer screen should use the same unified calling conventions as the other offer screens, so the helpers have one consistent API.

Right now OfferRefinanceFragment calls addVerticalSystemWindowInsets(root) as a plain function. It initialises the toolbar with closeIcon, closeIconTint and onCloseClickListener, and it assigns max and progress as properties on progressRefinance. Sibling screens such as RestructuringFragment, RestructuringContractFragment and OfferDetailsFragment are moving to a single vocabulary. That means a root.addVerticalSystemWindowInsets() extension call, toolbar.init with iconRes, tintColor, title and onNavigationClick, and explicit setMax/setProgress calls on the progress view. This screen has to follow, because it has to compile against the unified helper signatures.

I keep the mapping one-to-one. The icon stays R.drawable.icon_close, the tint stays black, the title string is unchanged, and the click still goes to viewModel::closeRequested. TOTAL_STEPS and REFINANCE_STEP still drive the bar, so it still shows step 1 of 2. The other files and the toolbar and progress view definitions need a look so that the parameter names line up. A test or screenshot check should confirm the close icon, tint, title and half-filled progress bar, and that tapping close calls closeRequested.